The item painting and layout methods use parameter names that say something different from what the values are. In the text input's paint method, `clipWidth` is really the right edge: it is the anchor for right-aligned text, and the width is computed as `clipWidth - clipX`. The layout method's `width` and `height` are really the first-line width and the width of the following lines. Related item classes have the same problem. Anyone reading or changing the wrapping or alignment code gets misled. Please rename these parameters so the names match their meaning everywhere, with no change in behaviour.

In `TextInput.paint` I see how the two trailing integers are used. `clipX` is where continuation lines restart (`x = clipX` after each line). `clipWidth` is the x coordinate, or the base of it, for every `Graphics.RIGHT` anchor: the pending char, `textAfter`, `textBefore`, the plain lines, and also the bitmap caret at `clipWidth - this.caretWidth`. The centre is computed as `clipX + (clipWidth - clipX) / 2`. That only makes sense if the value is the right edge and not a width. A reader who trusts the name would expect `clipX + clipWidth` to be the right edge, and would get right-aligned drawing wrong.

`layout(int width, int height)` has the same kind of mismatch. It passes both values straight to `super.layout`. In `FormItem.measureContent` the matching pair, currently `rmax, cmax`, goes into `layout.wrap` and `TextSplitter.splitLines` as the width of the first line and the width of the remaining lines. The second value is not a height at all. `ItemList.layout` calls the pair `minWidth, maxWidth`, which is a third different meaning for the same two numbers. It uses the second one as the total width to split across columns, minus the gaps.

The fix I want is purely a rename. In paint, `clipX`/`clipWidth` become `left`/`right`. In the layout family, the pair becomes `firstLineWidth`/`lineWidth` in `TextInput.layout`, `FormItem.measureContent` and `ItemList.layout`. That includes the `measureWidth`/`measureHeight` calls inside `ItemList`. I also want to tidy `CommandHandler.handleCommand`'s `c, t` into `command, item` while I'm in there. I considered a different route: changing the semantics so the paint value really is a width, with callers passing `right - left`. That would touch arithmetic at every call site and risk off-by-one shifts in right-aligned and centred drawing. Renaming to match what the callers already pass keeps every pixel where it is.

Because nothing numeric changes, the risks are mechanical. Every occurrence inside the method bodies has to be renamed, including the comments. The note about drawing right to left ("after-text ends at clipWidth") and the one about each following line restarting at `clipX` must now say `right` and `left`, or they will contradict the code. I also need to check that `paint` has no local named `left` or `right` that the new parameter names would shadow or clash with. The bitmap-font branch passes `right - this.caretWidth` to `super.paint` for right alignment, and that expression has to keep exactly the same shape. The superclass `paint` signature probably uses its own names too. I should look at it and at other `Item` subclasses, so the vocabulary ends up consistent rather than fixed in only one place.

Since Java parameter names are not part of the call signature, no caller needs to change. Overrides still match by types. Javadoc or documentation that mentions the old names still needs a look.

A test should pin down behaviour that must not move. For a focused right-aligned text input, the pending character is drawn at `right - afterWidth`, and `textBefore` ends at `right - afterWidth - caretWidth`. For centred items the centre is `left + (right - left) / 2`. In multi-line text, the second and later lines start at `left`, not at the incoming `x`. On the layout side, wrapping with a narrower first-line width than line width should give the same line breaks and content height as before. Snapshot-style comparisons of draw calls before and after the rename would be the most direct check.